The exit sheet and the other room dialogs size their windows and wire up click listeners through helper classes with odd names, ToolScreen$$CC and ToolView$$CC, and methods ending in $$STATIC$$. These should call the ordinary ToolScreen and ToolView utilities directly. The goal is code that reads cleanly, matches the rest of the tools package and does not hang on unusual helper names.

In onResume the exit dialog sets its window to the full screen width and height with ToolScreen$$CC.getScreenWidth$$STATIC$$ and getScreenHeight$$STATIC$$. In its view setup it attaches this::onViewClick to ivClose, ivCallapse, ivQuit and clExitRoomBg through ToolView$$CC.setOnClickListener$$STATIC$$. It is unclear why these helpers carry such names. The plain ToolScreen and ToolView classes in the same package are the obvious entry points. I switch both imports and the three call sites to ToolScreen.getScreenWidth, ToolScreen.getScreenHeight and ToolView.setOnClickListener. The arguments stay the same, so the sheet still covers the whole screen and a tap on cl_exitRoom_bg still reaches onViewClick. I need to confirm that these methods exist as static methods with matching signatures, including the varargs view parameter of setOnClickListener.

The same pattern appears in SendRedBagDialog, RoomUserListDialog, GetDiamondRewardDialog, RoomActionListDialog, BottonConnerWebviewDialog and PkInitiateDialog, and probably in more places. I update them together so that no file still imports the $$CC classes. Once nothing references those classes, removing them probably needs a separate look. A build check that no $$CC import is left is the main guard here. A test should confirm that the dialog window gets the full screen dimensions and that each of the four views routes its click to onViewClick.